The calendar screen talks to its month-grid widget through short, opaque member names such as w0, f1, y0, v0, x0 and a day field called e. Nobody reading the fragment can tell what these do, and they do not line up with the calendar library's public API. I want every call in the calendar screen to use the widget's and model's descriptive API. Setup, scrolling, refresh and day lookup should behave exactly as they do now. Then the code can be read, kept up to date with the library, and checked against its documentation.

Right now the fragment does its setup in one spot. It calls w0(minDate, maxDate, dateOfWeek.first()) on exOneCalendar, so the first grid column matches the legend's week start. Inside a run block it sets f1 to true, then sets inDateStyle to ALL_MONTHS, outDateStyle to END_OF_GRID, maxRowCount to 6 and hasBoundaries to true. It sets f1 back to false, calls y0(), and finally calls v0(today). The previous, next and "now" click handlers each call x0 with a YearMonth. The day-tap handler fills DAY_OF_MONTH from day.e. From how each one is used, these are the library's setup, internalConfigUpdate, updateAdapterMonthConfig, scrollToDate, smoothScrollToMonth and day, so I'm switching to those names.

I'm keeping the internalConfigUpdate toggle rather than just assigning the properties in a row. Each property setter probably rebuilds the adapter by itself. The flag lets the four changes pile up, and a single updateAdapterMonthConfig call then applies them once. Dropping the flag would look simpler but would likely rebuild the grid several times and could flicker. I'm also keeping scrollToDate(today) as a plain jump at startup. The button handlers stay on smoothScrollToMonth, so the order and kind of scrolling don't change. For the day tap, day.day should be the day of the month. I still need to confirm that e really held that value and not something else. Using day.date.dayOfMonth would be another choice, but day.day keeps the meaning of the code as it is.

This isn't limited to this file. The observer that refreshes the grid calls u0 with the current month, and that becomes notifyMonthChanged. The month-scroll listener casts its argument to a type with an unclear package path and reads f_3 and e. It should cast to CalendarMonth and use getYearMonth() and getYear(), and needs the matching import. Other callers of these members probably need the same renaming, so I'll search the project for them.

A test should check several things. After setup, the visible month is today's month and tvMonth shows the English month name followed by the year. Next and previous move one month at a time and stop at the maxDate and minDate bounds. The "now" icon returns to the current month. Tapping a day loads notes for a Calendar with that exact year, month and day of month.